In the edit dialog, the code that reads a litter's birth record and sums the piglets sold uses opaque names like l5, l6 and r6, plus a temporary variable for each parsed number. This makes the piglet-count logic hard to follow and review. Rename and tidy it so the intent reads clearly, with no change in behaviour.

When the number layout is shown, the dialog opens BirthRecordsDBSQLiteHelper and fetches the litter's birth records into l5. It takes the live-piglet count from the first element. It then fetches the litter's income records into l6 and loops over them as r6, keeping the number string and the parsed int in separate locals before adding to total_sold. None of these names say what they hold. I'm renaming the lists to birthRecords and incomeRecords, renaming the loop variable to incomeRecord, and folding the parse straight into the sum.

This is purely a readability change, so behaviour stays the same. get(0) still assumes at least one birth record exists, and Integer.parseInt still throws on a non-numeric number. The existing comment about including the record being edited still holds. I'm not fixing or adding guards for those cases here, and no other code needs to change. A check that total_sold matches the old sum across a few income records would confirm that nothing moved.